The theming code, which is written in Java, cannot reach the top bar's back icon to tint it, and it cannot set the top bar's two action click handlers as plain fields. The back icon should pick up theme colours, and Java callers should be able to wire the actions directly.

Right now AppTopBarView keeps backIcon private. onClickFirstAction and onClickSecondAction are ordinary Kotlin properties, so Java sees only getters and setters, never fields. The tinting step reads the view's members as fields, and it also reads a value from the companion before it tints, so it has nothing to bind to. I'll expose the back icon as a public @JvmField val assigned from backIcon in init. That gives the same ImageView instance under a second name, and the private field the rest of the class uses stays as it is. I'll also put @JvmField on both click handler vars.

The companion needs a field the tinting step reads first. No flag is needed, so it is a @JvmField val fixed at 0. I'm not making it a const: a const would be inlined into callers, and the theming step expects a real static field. A test should check that the exposed icon is the same object as the back icon, that the companion value is 0, and that Java code can assign both handler fields and have them used.